In the base player presenter's surface-gravity logic, the two local flags are named isHorizontalSurface and isVerticalSurface, but they actually test whether surface and video share an orientation. The portrait case is even labelled "horizontal". Readers misjudge when aspect-fill is chosen. Rename them to say what they check, with no behaviour change.

updateSurfaceGravity defaults to SurfaceGravityResizeAspectFit. It switches to SurfaceGravityResizeAspectFill when either flag holds. The first flag is true when surfaceWidth < surfaceHeight and videoWidth < videoHeight, so both are taller than wide. The second is true when both widths are >= their heights, so both are wider than tall or square. Calling the first one "horizontal" and the second "vertical" is backwards and hides the real rule. The rule is to fill when the orientations match and fit when they differ. Names like bothPortrait and bothLandscape state that directly. I keep the two booleans rather than folding them into one expression, because the names explain the condition.

The comparisons must stay exactly as they are. A square surface or video counts as landscape because of >=, and that edge has to keep that meaning. streamer.setGravity still receives the same gravity and surface size. This fits with the other renames being made alongside it, such as setStreamerMuted and timeMs. A test could pin down which gravity each orientation pair gets, including the square cases, to show nothing changed.